When a player leaves the game, the station they had open keeps running on the server. Today only server ticks are handed to the stations by the Fabric and NeoForge entrypoints, so nothing tells a station that its player is gone. It should end when its player logs out, on both loaders, so that no dead stations pile up on the server. The loader tests should check that this holds.

Right now the Fabric test calls the main entrypoint's onInitialize, opens a station for a TickingStation world whose client says it can receive the mod's channel, and fires END_SERVER_TICK to check that the station ticked once. The NeoForge test does the same by posting ServerTickEvent.Post. Nothing covers a player leaving, so a station whose player is gone probably stays in StationManager until the server stops. The fix belongs in each loader's entrypoint: hook the loader's own logout event and tell the stations the player left. On Fabric that event is ServerPlayConnectionEvents.DISCONNECT, and on NeoForge it is PlayerEvent.PlayerLoggedOutEvent. Pruning dead players from the tick handler would be a weaker choice, because it waits a tick and depends on finding out whether a player is still present.

For the test, I extend the existing ones rather than write new ones, since they already have a server, a player and an open station. After the tick check, I fire DISCONNECT with world.player.connection and world.server, or post PlayerLoggedOutEvent with world.player. Then I assert that StationManager.get(world.server).activeCount() is 0. That proves the logout reached the stations and that the station ended. I rename both tests to say they cover ticks and logouts. I still need to check whether StationManager exposes activeCount and how its leave path is wired.